The login activity keeps the server-issued random value for password encoding in a field called mobileNumber. It also has a method called sendUsernameMessage that actually binds the customer id. Both names mislead anyone reading the login flow. Rename them so each name says what the thing holds or does.

In LoginRandomTask, the "random" string from the response's "cd" object is stored in activity.mobileNumber. A comment is needed just to say that mobileNumber holds the random value. LoginTask then reads the same field twice. It passes it to Utils.getSecureInput to encode the password and also sends it as the "randomNum" request parameter. The field has nothing to do with a phone number, so I am renaming it to randomNum to match that request key. Likewise, sendUsernameMessage is called with AppConfig.pendingValue, the fresh customer id, so bindCustomerId describes it better. Its body stays the same: a non-empty alias that passes isValidAlias is still posted as message 1001.

This is a pure rename. The assignment in LoginRandomTask, both reads in LoginTask, the call site and the comments that mention the old names all need updating together. I should also search the project for any other users of either identifier. The ordering guarantee stays: LoginTask starts only after randomNum is set. A regression check should confirm that the encoded password and "randomNum" still come from the same fetch.